When a lower-priority sound is requested while a higher-priority one is playing, the request is correctly ignored, but the player's recorded source still switches to the ignored sound. The recorded source should keep matching the sound that is actually playing.

In `play`, `this.source` is assigned before the level check. So when `playLevel < level` causes an early return, the field already holds the rejected source even though the current sound keeps playing. `playAsset` has the same problem: it sets `source = name` on its own before calling `play`, with no level check at all. Anything that later reads `source` to learn what is playing probably gets the wrong answer.

The fix is to assign `source` only after the request passes the level check. In `play`, I move the assignment below the early return, next to `level = playLevel`. In `playAsset`, the `level` parameter shadows the field, so I compare it against `this.level` with the same `>=` test before assigning. The method still calls `play`, which then overwrites `source` with the prefixed path. One case needs care: an equal level must still count as accepted. A test should play at a high level, then request a lower one, and check that `source` is unchanged. It should also check that an equal-level request replaces `source`.